When a list backed by CommonAdapter has no data, its empty placeholder row is inflated from the normal item layout. That row looks like a real item, which can show stray default content. The empty state should show a blank row rather than the item layout.

Today onCreateViewHolder ignores viewType entirely, and its own comment says so. It always calls ViewHolder.get(mContext, parent, mLayoutId). So whenever the adapter reports VIEW_TYPE_EMPTY for the placeholder position, it still gets a full item layout. That layout shows whatever defaults the item XML carries. A subclass's binding code may also run against it as if it held data. VIEW_TYPE_EMPTY already exists in the class, since the comment talks about an empty placeholder row. The fix is to branch on it first and return a plain RecyclerView.ViewHolder that wraps a bare View built from mContext. Every other viewType still goes through ViewHolder.get as before. I am using an anonymous subclass because RecyclerView.ViewHolder is abstract, and adding a dedicated layout just for an empty row would be overkill. Doing this needs the android.view.View import.

The risky part is binding. If onBindViewHolder, or a subclass's convert method, casts the holder to the adapter's ViewHolder, that cast would fail for the empty type. I still need to check that binding skips VIEW_TYPE_EMPTY or guards on the holder's type. A test should use an empty data set and check two things. First, the placeholder holder's itemView is a plain View and not the inflated layout. Second, binding that position does not throw. A populated list should still inflate mLayoutId.